The sponsor list adapter, like several other adapters and fragments, fills its localized templates through an unclear helper class, `com.b.a.a_2`. Every call is an overloaded single-letter method `a`, so it is hard to tell which call loads a template, which fills a placeholder and which writes into a view. The code is hard to read, hard to review and risky to change. The string templating in this screen should go through a clearly named library API. The sponsor name, weekly value, upfront value, expiry title and expiry year must render exactly as they do now.

In the sponsor adapter's getView, five text views are filled through `a_2`. In each chain the first call, `a(context, R.string.x)`, loads a resource template. Each `a("key", value)` fills a named placeholder such as "name", "weekly_value", "agent_weekly_value", "per_week" or "contract_expires". The last `a(holder.someText)` writes the result into a TextView. Because one overloaded name is used for all three roles, the only way to tell them apart is by argument type. That is the whole readability problem.

These calls already follow the shape of Square's Phrase API. A template is loaded from a context and resource id, keys are put one at a time, and the result goes into a view. So I'll import `com.squareup.phrase.Phrase` and map the calls one to one: the template load becomes `Phrase.from(context, id)`, each key/value call becomes `put`, and the final call becomes `into`. I'm not rewriting these as `String.format` or `getString` with positional arguments, because that would change the string resources and lose the named-key templates. The aim is a rename of behaviour, not a redesign. The keys and values passed stay exactly as they are, including `AppUtils.formatScaled` for the amounts and `formatSeasonYears` for the expiry year. The percentage cut arithmetic and the `expiresYear` computation stay as they are too.

Other places need the same treatment so that `a_2` can go away. They include the club client list adapter, the hired-player adapter, the player info fragment and the saved-game adapter. Two forms need care there. The `R.plurals` calls have to become `Phrase.fromPlural` with the count, not `from`. The player info fragment formats a literal pattern, "{wage} ({expires})", and that maps to `Phrase.from(CharSequence)`. The Phrase dependency has to be available to the build, and I should check that nothing else still imports `a_2` before removing it.

Phrase is strict. It throws if a key is put that the template lacks, or if a placeholder is left unfilled. So the keys in each strings.xml entry, in every locale, have to match exactly what is put. A test should render each sponsor field for a known sponsorship and check the text. It should also cover the plural paths with counts that pick different quantities, such as zero, one and several.